Copying a panel item from another item leaves both items sharing a single params object, so editing one silently changes the other. Copies should be fully independent. Separately, compareTo subtracts serial numbers, which can overflow on extreme values and give the wrong order.

The copy routine sets params to from_typed.params. The copy and the source therefore hold the same TargetParameters instance, and the comment says outright that changes through either item show in both. That is almost never what a caller expects from a copy, and it is an aliasing bug waiting to happen. I will give the copy a fresh TargetParameters and fill it with fullCopyFrom, so the two items stay separate. The sibling InitItemByCopy in the other class has the same sharing, so it gets the same fix. Its javadoc, the field comment about sharing, and the "shared params" note before setType all need rewording. setType still runs last, so the new params also receives the copied type.

compareTo returns this.serialNo - other.serialNo. When the serials have opposite signs and large magnitudes, that subtraction overflows int and the sign flips. I will switch to an explicit three-way comparison; Integer.compare would do the same job. Serials that are equal still compare as 0. Tests should check that a change to the copy's params leaves the source's params unchanged, and that compareTo orders Integer.MIN_VALUE before Integer.MAX_VALUE.